Several calls in the widget provider and elsewhere pass bare integer literals for Android flags, such as 0 for the shared-preferences and file mode and 1 for the intent URI scheme. Readers have to rely on comments to know what these mean. The calls should use the named framework constants so the meaning is clear without changing behaviour.

In the widget provider, the service intent's data URI comes from serviceIntent.toUri(1), and the comment has to explain that 1 means the intent URI scheme. The preferences read passes 0, and its comment says that 0 means private mode. The same 0 appears in the ads manager and the application class when they open "com.example.timetable.Settings", and in the timetable store's openFileOutput call. These literals are easy to misread, and a reader can't check them against the docs without looking up the values. Intent.URI_INTENT_SCHEME and Context.MODE_PRIVATE have the same values, so swapping them in is purely a readability change. Wrapping the calls in helpers would hide more than it clarifies.

Each file needs the Context import where it is missing. The ads manager needs it; the provider probably already has it. The comments that explain the literals could now be trimmed. A test only needs to confirm that behaviour is unchanged. The widget's per-id data URI should still tell instances apart, and currentWeek should still default to 1.